The calendar reminder utility is hard to read because of naming. The provider URL constants are spelled "CALENDER" instead of "CALENDAR". The parameter of `deleteCalendarEvent` is called `id` even though it is a reminder's `createTime`, and inside the method a separate `id` holds a calendar event's row id. A local `Calendar` carries a member-style `m` prefix. Related utilities have the same kind of vague names. Please rename these so each name says what the value is and is spelled correctly. Nothing else should change: the URLs, the queries, what gets inserted or deleted, and every caller must keep working as they do now.

This class reaches the calendar provider through three private static strings: CALENDER_URL, CALENDER_EVENT_URL and CALENDER_REMINDER_URL. Each one is passed to Uri.parse at its point of use. checkCalendarAccount queries the calendars URL for our own account. The account-creation code appends sync-adapter parameters to that same URL. The event-adding code inserts into the events URL and then the reminders URL. deleteCalendarEvent queries the events URL and builds delete URIs from it. The values themselves are correct content:// strings. Only the identifiers are misspelled, and since the misspelling is consistent everything compiles and works. A reader searching for "CALENDAR" just won't find these.

The more confusing name is in deleteCalendarEvent. Its parameter `final long id` is only used as the value in `equalTo("createTime", id)` against RemindTimeBean. So it is a creation timestamp acting as a key, not a row id. In the loop inside the anonymous Runnable's run method, `int id` is declared from the event cursor's `_ID` column and used for `ContentUris.withAppendedId`. Java allows this because the anonymous class opens a new scope, so the inner `id` shadows the parameter. It means one name stands for two unrelated values a few lines apart. Renaming the parameter to `createTime` removes the shadowing and matches the Realm field it is compared with. It also matches the parameter of AlarmUtil.notifyByAlarm, which is being renamed from `uuid` to `createTime` at the same time. The local `int id` keeps its name because it really is the event id.

I am choosing pure renames over anything structural. I could also make the URL strings `final`, or use CalendarContract's own CONTENT_URI constants in their place. Either would be a separate behavioural or semantic decision, and the point here is that nothing observable moves. The string values stay byte-for-byte the same. The "is_doing_calendar" preference handling, the Realm lookup and the title match before deleting all stay as they are. The same applies to the local `mCalendar` in the event-adding method. The `m` prefix conventionally marks a field, and this is a method-local, so I am renaming it to `calendar`. Its uses stay the same: setting startTime, reading start, adding five minutes and reading end.

On what else has to change: the constants are private static, so every use is in this class. I need to catch all of them, including both places the events URL is used in deleteCalendarEvent. A missed one would fail to compile rather than fail silently. A Java parameter rename does not affect callers, who pass arguments by position, so call sites of deleteCalendarEvent need no edits. It is still worth a look whether any caller's variable names describe that argument as something other than a createTime.

The same pass covers sibling utilities. In AlarmUtil, loop variables named `db` become `bean`. In SpUtil, setter parameters like `isPlay` and `bool` become names that describe the stored flag. NotifyUtilTwo's `position` becomes `linkType`, and `showNoticeDialog2` becomes `showNoticeTwoDialog`. That last one is a public method rename, so every caller has to be updated with it. In TimeSelectActivity, `calendarStartData` becomes `calendarStartDate`. Comments that mention an old name need to follow it, as the one about splitting the yyyy-MM-dd string does.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a test should pin down what a careless rename could break. Calling deleteCalendarEvent with a stored reminder's createTime should still remove only the events in our own calendar whose title equals the bean's name. Adding an event should still insert an event five minutes long plus one alert reminder, using the same provider URLs.